Every caller of ServiceFactory.getService in this listener, and across the codebase, still casts the result to the interface it has just passed in, such as IS88ExecutionService or IExceptionHandler. The casts are redundant noise and hide the type information the factory already carries. The wanted outcome is that callers get a correctly typed service straight from getService, with no casts and no change in behaviour.

In sendUnitProcedureMsgToEBRServer the listener fetches IS88ExecutionService through ServiceFactory.getService and casts it before calling getYoungestRtUnitProcedure. In the two error paths it wraps the IExceptionHandler lookup in a cast before calling handleError or handleUnexpectedIssue. The same pattern shows up in PEVMessage, AbstractSendMessageListener, S88RecipeService and RuntimeRecipeElementConverter. It exists because getService has so far given back an untyped result, so every caller has to cast. Once the factory returns the type of the class argument it is given, these casts carry no meaning and can go. I am removing them here rather than adding typed helper methods per service, because a single typed factory method covers every caller at once.

The work is mechanical. I drop the casts and keep the arguments and call chains as they are, so the calls to handleError with -1 and handleUnexpectedIssue behave the same. Casts on other values, such as the ControlRecipe returned by getControlRecipe, only go away where the source is already typed. Casts on elements of raw lists, like MasterRecipe from filter.exec, have to stay. The main check is that everything compiles with no unchecked warnings. Existing listener tests for error reporting should keep passing unchanged.